When another app holds the audio focus and will not give it up, pressing Play on a radio station leaves things stuck. The stream never starts, the progress indicator keeps spinning, and nothing retries. A refused focus should end like a station that cannot be reached: the service stops itself, the button goes back to "Play", the indicator is hidden, and no listening event is sent to analytics. The radio streaming tests should also confirm that a second start request, arriving while a station is already playing, leaves the current stream alone.

Today MyPlayService asks for audio focus and calls setPlayWhenReady(true) only when the request is granted. Its own comment says that otherwise playback is never started and nothing tries again. The service just stays alive with a prepared player that never plays. The fragment waits for streamingPlaying or streamingStopped, so the spinner never clears. I am changing the service to call stopSelf() when focus is refused, so that onDestroy tells the UI. In this test file I need to pin down what the user sees as a result.

The outcome is the same as the existing 404 case: stopped by self, button back to "Play", progress container GONE, and no FirebaseAnalytics logs. So rather than copying the test, I am extending it and renaming it to aStationThatIsNotServedOrGetsNoAudioFocusStopsTheServiceAndLogsNoEvent. After the 404 half has destroyed the service and idled the main looper, I point radioStreamingUrl1 at the served "one" playlist. That way the only possible cause of the stop is the focus refusal, not the network. I then make the shadow AudioManager return AUDIOFOCUS_REQUEST_FAILED for the next request, click Play and run the started service. From there the same assertions apply. The order matters. The focus response has to be set after the first half, or it would likely be used up by the wrong request. The fragment also has to see a non-empty url, so that it actually starts playback and shows the progress indicator in the first place.

onStartCommand also changes when the player already exists. In the playing test I want to record the expected behaviour. After "one" reports ready, I send a second start command (start id 2) carrying "two" and its url, and assert that getStreamId() is still "one". Probably this guards against a later start quietly swapping the stream or restarting the player. The wall-clock listening-time check that follows still has to pass afterwards.